CarSearchAdapter holds its search results in a field, with constructor and Update parameters, all named as if they were favorites, probably copied from a favorites adapter. Anyone reading or extending the search screen is misled about what the list holds. The names should say that this is the search result list. Behaviour must not change.

CarSearchAdapter is a BaseAdapter over an ArrayList of CarSearchModel. The field mListFavorite stores that list. The constructor and Update take a listFavorite parameter, and Update also calls notifyDataSetChanged. getCount, getItem and getItemId each guard against a null list. getItemId returns the item's getModelTypeID. Nothing here is about favorites, so the name is simply wrong. I'll rename the field to mListSearch and the parameters to listSearch. I'm leaving the Update method name and its capitalisation alone, because other classes probably call it and renaming it would touch more than this file. The null guards stay exactly as they are.

The field is private and the parameter names are not part of any signature, so no callers need to change. I still need to check the rest of the file, getView in particular, for any remaining reference to mListFavorite, or it won't compile. This is a pure rename, so a compile check is enough. No new test is needed beyond making sure existing search-list behaviour, including the null-list case, is unchanged.